Work plan codes are not reliably unique or correct. When two requests ask for a new code at about the same time, they can read the same counter and both get the same code. Also, the first code issued in a new calendar year still carries the previous year and continues the old counter; only after that does the year roll over and the counter reset. Each request should get a distinct code, and every code should carry the current year, with numbering starting at 1 in each new year.

Today getNewCode calls getEntity, which fills the shared codeEntity field. It then joins head, curYear, body, maxNumber and foot into the code straight from that entity. The year check (compare curYear with the calendar year, append to hasRecordYear, set curYear, reset maxNumber to "1") only runs in the later update step. So the first code of a new year is built from stale values, and the comment there says as much. Nothing serialises the read and the update either. Two callers can read the same maxNumber and get identical codes, and the cached entity may not even reflect another transaction's committed increment.

I'll make getNewCode a writable transaction and re-read the row with getSession().refresh(codeEntity, LockOptions.UPGRADE). That way a concurrent transaction blocks on the row lock until this one commits, and then it sees the advanced number. I set readOnly=false explicitly because the lock and the write need it, whatever the class-level default is. I also mark the method synchronized. The lock alone covers other transactions and other nodes, but codeEntity is an instance field shared across threads, so threads in this JVM must not interleave on it. getCodeYears reads the same field through getEntity, so it gets synchronized too. Straight after the refresh I do the year rollover, so the code is built from the current year and counter 1. The later rollover check then finds the years equal and does nothing, so I leave it in place and drop the comment that is no longer true.

A test should run many concurrent getNewCode calls and assert that all the codes differ. With the clock in a year later than the stored curYear, the first code should contain the new year and number 1, the stored counter should become 2, and hasRecordYear should gain the year exactly once.